The cancel-comment submit button and the payment notice's blank-payer check both call string helpers on e3.StringUtils. These call sites should use the standard Kotlin text functions instead. Trimming and blank checks must behave exactly as they do now.

Today CancelCommentContent enables the submit button only when two things hold. The first is that readFlag on sendingState is false. The second is that the comment text, after e3.StringUtils.trim, has length greater than zero. PaymentNoticeContent uses e3.StringUtils.isBlank to treat whitespace-only text as no payer. That sends "   " to the fallback notice, which names the head of the family. I want these calls to go through kotlin.text.StringsKt, so the code relies on the standard library and not on a separate helper class. Whether e3.StringUtils can then be dropped needs a look at its other callers.

The risk is small differences in what counts as whitespace. Kotlin's trim and isBlank use Char.isWhitespace. If e3.StringUtils trims differently, for example only chars at or below space, then inputs like a non-breaking space could flip the button state or the payer fallback. I'll check that before swapping. A test should confirm that a comment of only spaces keeps submit disabled, and that surrounding whitespace around real text enables it. It should also confirm that "   " as payer still produces the fallback notice.